Both activities are cluttered with redundant casts and conversions. There are explicit casts on view lookups, and there are `.toString()` calls on values that are already strings. This boilerplate makes the screens harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

In `MainActivity.onCreate`, the `AdView` and the category `ListView` are looked up with `findViewById` and then explicitly cast to their types. With a compile SDK where `findViewById` is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. They also trigger redundant-cast warnings. I drop them and keep everything else in place. The lists are still built the same way, the ad request still loads, and the `isEmpty` branch and row-position behaviour are untouched. I am not trying to fix the row-position coupling the comment describes here.

The same cleanup belongs in `StateSelected`, where the `state_list` and `adView` lookups carry the same casts. That file also calls `getText().toString()` and `getTitle().toString()` on `State`. `State` probably returns `String` from both, but I still need to confirm that before removing the calls. If either returned something else, the call would not be redundant. Nothing here changes behaviour, so the things to check are that the build compiles without the casts and that copy/share still pass the same text.